Many classes obtain their logger through an unclear alias, org.a.b_2 created by c_2.d, instead of the standard SLF4J Logger and LoggerFactory. Every class, including SpaceTimelineHeaderHolder, should declare its logger through the standard SLF4J API. Readers should be able to recognise it, and it should work with ordinary SLF4J bindings.

SpaceTimelineHeaderHolder declares its static logger as a b_2 created by c_2.d(SpaceTimelineHeaderHolder.class), both imported from org.a. Those names say nothing about what they are. They probably stand for SLF4J's Logger and LoggerFactory.getLogger, but that alias layer ties the code to a nonstandard package. The fix is to import org.slf4j.Logger and org.slf4j.LoggerFactory and declare the field with LoggerFactory.getLogger(SpaceTimelineHeaderHolder.class). The field name, modifiers and class argument stay the same. I could add a wrapper that forwards calls, but that only adds another unclear layer. Referencing SLF4J directly is simpler.

The same swap has to happen in every class that uses b_2 and c_2, such as GridGrouper, StoryAdapter and TimelineActivity. StorehouseAPIModelFactoryImpl also moves from org.json2 to org.json. I still need to check that the calls made on logger in this class exist on the SLF4J Logger. I also need to confirm the build pulls in slf4j-api and that nothing still imports org.a. A compile of the whole project covers this. A simple test is that the holder class loads and its logger is non-null.